The TV channel's schedule list breaks when a program's startTime is shorter than the expected timestamp: building the row throws and the schedule can't be shown. Rows with such a start time should still display, with the time field empty, while full timestamps keep showing "HH:MM".

In TvProgramDataview.bindView the time label is built by taking characters 8–9 of startTime as the hour and 10–11 as the minute. The code assumes the string has at least 12 characters. When it is shorter (or probably empty, if SafeJsonUtil.getString returns "" for a missing key), substring throws StringIndexOutOfBoundsException. Binding that row then fails, probably taking the whole schedule down with it.

The smallest fix is to check the length before cutting: below 12 characters the label gets an empty string. Otherwise it keeps the current "HH:MM" slicing. I'd rather not guess at a partial time from a short string. Parsing the timestamp as a date would be more work than this display needs. The program name and the rest of the binding stay as they are. I'll update the comment to describe the short-string behaviour. A test should bind a row with a full startTime and expect "19:30"-style text. It should also bind one with a short or missing startTime and expect no exception and an empty time.